The version-check response handling in HouseholdDetailCallback3 crashes whenever the server returns an error with no body. It dereferences the body before it looks at the HTTP code, so the app throws instead of handling the failure. The handling should tolerate a missing body. It should fall through to the HTTP-code branches and skip any branch that needs body data when that data is absent.

In onResponse, after dismissing the progress dialog, the first thing the code does is call response.body().getStatusCode().equalsIgnoreCase("400"). Retrofit gives a null body for non-2xx responses, so any error response throws a NullPointerException right there, before the HTTP code checks ever run. The `response.code() == 400` and `== 500` branches further down also read getMessage() and getUrl() from the body. They would hit the same null even if control reached them.

I guard the top check with `response.body() != null` so that a bodiless response reaches the code-based branches. I also add the same null condition to the 400 and 500 branches, because both need the body's message and URL. I could have returned early on a null body, but that would skip whatever the remaining branches do for bodiless responses, so I keep the fall-through. One edge case stays open: a non-null body whose getStatusCode() is null would still throw. A test should mock a 400 and a 500 response with a null body and assert that no exception occurs and no activity is launched. A second test should check that a body with status "400" still opens the update URL.